The buddy's avatar on today's task card only ever shows the placeholder word 头像, never the picture of the role on show. It should show that role's thumbnail, and still read 头像 in the plain host, which does not display picture descriptions. Picking an avatar in 伙伴设置 should also make that role the one on show.

Right now `a` branches on the bitmap. When there is none, it draws a PlainPolicy "Box" in the 56 circle holding the label 头像. When there is one, it draws the image straight into the circle with a null description and no label. Elsewhere the avatar state is never filled, so the card always takes the placeholder branch. Once I load the thumbnail of the role on show (a launched effect keyed on petId, loading as the role cards do), the image branch will start running. In the plain host that branch would leave the circle with nothing readable. So I am dropping the branch. The circle is always the Box, and inside it the picture, when present, fills the box (`us1.c`) and carries 头像 as its description, with the label always drawn after it. Giving the image only a description would not help, because this host never shows description text.

A null bitmap still produces just the label, as before. In 伙伴设置, the submit also needs to look up the chosen avatarId in PetStorage and update PetController, the way 应用 does. Tests should pin down three things: the label appears with and without a bitmap, the image appears only when there is one, and submitting settings changes the role on show.